The shared avatar helper in the protocol utils package is named as if it were only a cache, yet callers use it to generate default avatar bitmaps, to produce avatar URIs and to check whether a URL is HTTP. The name should reflect that it is a general avatar utility, and every adapter and message provider should refer to it consistently without changing how avatars look.

Right now this adapter imports AvatarCache. When the member's portrait is empty or does not start with "http", it calls getOrCreateAvatarUri with the item layout's context, the user id and the displayed name, which can be "" after remark substitution. The class is being renamed to AvatarUtils, so this call and its import have to point at the new name. The arguments and the surrounding fallback logic stay exactly as they are.

I could leave a deprecated AvatarCache that delegates to the new class. That would leave two names for the same thing, though, so I'd rather update every caller directly. That includes the select-member and deliver adapters and both message item providers, which also call isHttpUrl and createDefaultAvatar, plus probably some callers elsewhere that still need a look. The main check is that everything compiles and no AvatarCache reference is left. Generated avatars should stay keyed by user id and name, and the view-tag check should still skip reloading the same URI.